In the rally finalized-review list, an item shown without a divider loses its top margin. When that row is recycled for an item that does show a divider, the margin stays at zero, so spacing is wrong. Rows with dividers should always get their normal top spacing back.

Right now Holder.bind in ColumnRallyInfoFinalizedItemViewBinder sets the item view's top margin to 0 only when item.showDivider is false. Nothing ever sets the margin back. RecyclerView reuses holders, so once a holder has bound a no-divider item, every later item it binds keeps the zero margin, including items with a divider. The existing comment even admits this. The bug is state leaking across binds because only one branch writes the margin.

The fix is to write the margin on every bind. To do that I need the original value, and I'd rather not hardcode a dimension here. So when the Holder is constructed, I capture the inflated topMargin from the view's MarginLayoutParams, falling back to 0 if the layout params aren't margin params. Bind then always calls itemView.params with topMargin set to that saved value or to 0. I capture it at construction because the holder is built before any bind runs, so the value is still the untouched inflated one; I should probably confirm the view carries its layout params at that point. A test should bind a no-divider item and then a divider item to the same holder, and check that the top margin returns to the inflated value.